Our tool-hub tests only cover the face tools: a level above 0 asks the AI service and fails at its STS token, and all 0 shows the original. Each tool's own ✓ button is untested. In 特效 (SpecialEffectActivity), ✓ with no effect chosen should warn "请先选择特效". In 贴纸 (StickerActivity), ✓ after placing a sticker on the photo should return RESULT_OK with an "imagePath" extra that points to a real file. If either of these breaks, nothing catches it. The confirm path of these tools should be checked alongside the face tools.

FaceToolsTest opens each face tool through `open(...)` and checks that a non-zero level fails at the AI service's STS token and that returning to zero shows the original. Nothing there presses a tool's own ✓, which is `finishView`. I want two more cases in the same class. I'll also widen the class comment so it says each tool's ✓ applies.

The effect case is simple. I open SpecialEffectActivity, click `finishView` with nothing selected, and compare `ShadowToast.getTextOfLatestToast()` against the exact prompt text. Checking the exact text matters: a blank toast or a different message should fail the test.

The sticker case is harder. In the app, the sticker layer only goes onto the photo after the sticker list answers, and that answer comes from a backend the test can't reach. I could fake the backend, but that means stubbing network plumbing I don't own. Instead I'll do what that answer does. I'll call the private `addStickerView(Object)` by reflection, and I'll call it from inside `fitImageOnLayout`, so the layer is placed over the fitted photo just as in real use. `fitImageOnLayout` probably waits for a layout pass, so I call `beforeView.requestLayout()`. Then I wait with `AppParts.waitFor` until `fl_edit` has more children than before, which avoids a fixed sleep. The newest child should be the ContainerView. I add "sticker.png" to it and idle the main looper briefly so the sticker settles. I still need to check that a "sticker.png" the test environment can load actually exists.

Next I click ✓. Saving the picture is probably off the main thread, so I wait on `page::isFinishing` instead of asserting straight away. Then I assert `Activity.RESULT_OK` from `shadowOf(page).getResultCode()`. I also assert that the "imagePath" extra in the result intent names an existing file. Checking only that the path is non-null would let a save that wrote nothing slip through.

In BeautifyBaseActivity, the override that wires `contrastView`'s touch listener is named `bindListeners`. I'm renaming it to `initListener`, probably to match the hook CommonBaseActivity actually calls. If the names don't match, the listeners in that override, the contrast touch among them, may never be set up. I still need to confirm the base-class hook name and check that no subclass overrides the old name.